In the search filter screen, the layout managers for the filter-type list and the filter-attribute list are set up under each other's names. The screen should read correctly, with each recycler given a layout manager named for it, so later changes are not misled.

In onCreate, a manager named filterTypesLayoutManager goes to filterAttributeRecycler, and filterAttributesLayoutManager goes to filterTypeRecycler. Both are plain vertical, non-reversed LinearLayoutManagers, so each recycler still gets its own manager and the screen works. The problem is only that the names are crossed. Anyone who later gives one list a different orientation, adds a divider, or saves scroll state through a variable will probably change the wrong recycler.

I will swap the variable names so each manager is named after the recycler that receives it, and put the attribute setup first. I won't share one manager between both recyclers. A RecyclerView cannot share a LayoutManager, so each keeps its own instance. Nothing else in the method depends on these local names, so behaviour stays the same. There is no behaviour to test. A quick manual check that both lists still scroll vertically is enough.